TextureLoadTask stores its one-time upload in filter.textureId and calls AllUtils.GlUtils.loadTexture. Neither matches the consolidated utilities anymore: the helper now sits under GeometryUtils, and this bitmap is a lookup texture. The task should target the lookup texture so the filter compiles and samples it correctly.

Right now run() checks filter.textureId == -1, skips a recycled bitmap, activates texture unit 33987 (GL_TEXTURE3), and assigns AllUtils.GlUtils.loadTexture(bitmap, -1, false) to filter.textureId. The shared helpers are being regrouped. Sibling loaders such as BitmapTextureLoader, WaterBitmapTextureLoader and the other TextureLoadTask variants now call AllUtils.GeometryUtils.loadTexture, so this call has to move as well. For this filter the bitmap is a lookup table, so it belongs in lookupTextureId. Keeping it in textureId would probably collide with the filter's main input texture.

I rename only the field and the helper. The guard and the assignment both use lookupTextureId, so the run-once behaviour still holds: once the field is no longer -1, later runs do nothing. A recycled bitmap is still skipped and leaves the field at -1. I also update the class comment. I still need to confirm that the filter class declares lookupTextureId, initialises it to -1, and binds it when drawing. A test should check that a fresh bitmap fills lookupTextureId exactly once and that a recycled bitmap leaves it at -1.